Images such as a programme's thumbnail never show. The builder that is asked for an image of a given kind ignores the content's own images and always shows the channel logo. It should show the content's image of the requested kind, and use the channel logo only as a fallback when the caller allows it.

Today `setSource(content, kind, fallbackToLogo)` stores `content` and `kind` but builds the URI only from `content.channel.logo`. It ignores both the requested kind and the `fallbackToLogo` flag, so every caller gets the logo, whatever it asked for. The fix is to look up the content's image of that kind with `ContentUtils.getImage(kind, content)` and take its `url`. Only when that is missing or empty, and the caller passed `fallbackToLogo`, do I fall back to the channel's logo.

Edge cases: `content` may be null, so the lookup and the channel access both need guards. `getImage` may return null, or an image with a null or empty url, and all of these count as "no image". If the final url is still null or empty, `uri` stays null, as it does today. Callers that want a logo-less blank when no thumbnail exists now get one. Callers that relied on the logo always showing must pass true, so the call sites probably need a review. A test should pin down three things: the thumbnail is chosen when it is present, the logo is used only with the flag set, and the uri is null otherwise.